The table-edit screen, like several other activities, registers its scan result launcher with an opaque contract class constructed from a bare integer. It also types its action bar with a project-local wrapper rather than the standard AppCompat type. This makes the code hard to read and hard to reason about. The screen should use the standard AndroidX result contract and action bar types, with unchanged behavior.

Right now ActivityTableEdit builds scanLauncher with registerForActivityResult(new k0_2(3), new CallbackDispatcher3(8, this)). It is unclear what contract k0_2(3) actually is. The sibling activities use the same class: 3 goes with launchers that start another activity and read the result, and 1 goes with the image-pick launchers. So 3 probably stands for the start-activity-for-result contract. I'll replace it with ActivityResultContracts.StartActivityForResult and keep CallbackDispatcher3(8, this) as the callback. The launcher stays a field initializer, because registration has to happen before the activity starts. The onCreate code takes getSupportActionBar() into a SupportActionBar variable. I'll type it as androidx.appcompat.app.ActionBar instead.

The rest of the work is compatibility. StringUtils.setCustomView is called with the action bar, so its parameter type probably has to accept ActionBar. That needs a look, since ActivityTable depends on the same helper. CallbackDispatcher3 should receive an ActivityResult, and I should check that it reads the result code and data intent the same way as before. ActivityTable, ActivityQrcode, ActivityResidenter and ActivityInspectEdit get the same change so nothing is left on the old types. A test should launch the scan from the edit screen, return a result, and confirm the callback still fills the fields. It should also confirm the custom action bar with its button still inflates.